The shared static stores on BaseApplication have names that say nothing true about what they hold. The commerce catalogue is reached through a field called "intentHelper", app settings and remote flags through "clockHelper", and course/subject data through "sessionHelper". Anyone reading TeachMeBankConfig, PostView, the commerce activities or the LMS router has to remember which "helper" really means which store, and new code keeps copying the wrong mental model. Please rename these so each one says which data it holds, everywhere it is used, with no change in behaviour.

Today every part of the app reaches three process-wide stores through static fields on BaseApplication. In this class, confirmPurchase and isItemAvailable go through BaseApplication.intentHelper, a CommerceSync, to call readRecord, setItemCount and canEdit. openPdf, getFuelLeft, consumeFuel, the rewarded-ad check and the settings save go through BaseApplication.clockHelper to call getLocalString, getLocalBoolean, getLocalLong and saveSettings. Elsewhere, course lookups such as findItemByCode and the "course_subjects" string go through BaseApplication.sessionHelper. None of these names fits: intentHelper has nothing to do with Intents, clockHelper is a settings store (PostView even types it as LocalDataStore), and sessionHelper holds LMS course data.

That mismatch is the whole problem. The code works, but each call site reads as if it were asking a clock for "tmb_make_fuel_infinite" or asking an intent helper for a commerce record, which makes review harder and invites mistakes when someone adds a new lookup. So I am giving the fields names that match their roles: commerceStore for the CommerceSync, settingsStore for the settings LocalDataStore, and lmsStore for the course store.

I considered keeping the old fields and adding well-named accessor methods or alias fields pointing at the same objects. That would leave two names for each store, and the old misleading ones would keep showing up in new code. A straight rename of the static fields is smaller, the compiler finds every reference, and there is no runtime difference because the objects, their types and the methods called on them stay exactly the same. I am not touching the arguments either: every key string such as "period_stamp", "android_rewarded_ads" or "tmb_android_attach_intro_pdf_file" stays as it is, and so does the logic around it.

The part that needs care is the names that sit beside the fields. Several places copy a field into a local that reuses the old name, for example CommerceSync intentHelper in the commerce base activity and LocalDataStore clockHelper in PostView. Those locals would still compile after the field rename, but they would keep the confusing vocabulary, so I am renaming them to match. Comments and Javadoc that mention the fields, like the LmsRouterActivity class comment about where course state lives, should say the new name too. Whether anything refers to these fields by string, through reflection or in resources, still needs a look, since the compiler would not catch that.

Beyond this class, the field declarations on BaseApplication and whatever initialises them have to change, along with PostView, the commerce base activity, the LMS router and probably more callers in other modules. I will search the whole project for each old name, including subclasses and any test sources, rather than relying on the files I happen to be editing.

Since this is meant to be a pure rename, the main check is that the project compiles with no remaining reference to intentHelper, clockHelper or sessionHelper. Behaviour tests worth keeping or adding are ones that pin the paths through the renamed fields: isItemAvailable still returns the negation of canEdit for the record readRecord gives back, confirmPurchase still shows "Item Not Found : " plus the code when the record is missing, and the settings-saving path still calls saveSettings with the same JSON root after broadcasting the refresh intent.